The listener that product option rows use to report input changes is named ConfigHolder. It does not hold configuration; it handles value changes. The name misleads anyone wiring up option rows, so it should be renamed to match its purpose, with behaviour unchanged.

In ProductOptionsAdapter, the checkbox-style row's onCheckedChanged and the text input row's onValueChanged are both given a ConfigHolder. It is built from the adapter, the option, the position, and a trailing flag: 1 for the checked path and 0 for the text path. TextInputViewHolder also types its onValueChanged property as ConfigHolder and imports it from app.cart2. The doc comment there says it fires from InputTextWatcher with trimmed text when that text changes. So the object is a change handler, and the name ConfigHolder hides that. I am renaming the class to InputValueChangeHandler across the project, not wrapping or aliasing it, so that only one name exists.

The constructor arguments and the 1/0 flags stay exactly as they are. This is a rename only, so nothing at runtime should change. I still need to search for every other reference and import of ConfigHolder, since the class and other holders probably use it. A compile check is the main test. Existing option-selection tests should still pass as they are.